The item bindings for cart, product item and product detail screens reach their view binding adapters through a binding-component accessor with a one-letter name, and nearby framework calls use similarly opaque names. Nobody can tell from reading this code what is being called, which makes reviewing and changing these screens slow and error-prone. The accessor and those calls should read descriptively everywhere, consistently across every binding class, without changing what any view displays or when it refreshes.

In this cart item binding, the block guarded by the 0x84 dirty-flag mask refreshes the wishlist icon, the increase button's selected state, the product image, the name, the MRP price and its strikethrough, the selling price and the quantity. Every one of those adapter calls goes through mBindingComponent.a(), which says nothing about what it returns. The brand text and the MRP visibility are set directly and do not depend on that accessor, so they stay as they are.

I want to rename the accessor on the binding component to getViewBindings() and update every call site, not cache it in a local or add a wrapper that leaves a() in place. A second name for the same thing would leave readers guessing which one to use. The other bindings make the same kind of call: ProductDetailBinding2, ProductItemBinding and CartItemBinding2. They need the same rename in the same change. CartItemBinding2 also uses other short framework names, which become requestRebind, notifyPropertyChanged, getColorFromResource, convertColorToDrawable and setText. Any component implementation, and any remaining use of a() in this file beyond this block, still needs a look, or the build breaks.

Behaviour must not change. The same adapters get the same arguments under the same masks. A null item should still give null text, 0.0 prices and quantity 0, as the existing comment describes. Compiling every binding is the first check. A test should then bind a cart item, with and without a discount and with a null item, and confirm that the icons, prices, strikethrough and quantity come out as before.